MenuSectionFragment registers a listener on the static cart manager when its views are bound but never unregisters it. Every time the fragment's view is recreated, another listener piles up, keeping dead fragment views alive and firing callbacks into them. The listener should be detached when the view goes away.

In bindViews the fragment checks whether StoreIceActivity.cartManager is non-null and, if so, calls addItemChangeListener with storeListener. Because cartManager is static, it outlives the fragment. It holds a reference to storeListener, which probably references the fragment and its views. Nothing ever removes it, so each view rebuild adds another registration. This leaks the old view hierarchy and may trigger updates against views that no longer exist.

The fix is to override onDestroyView, call super, and then call removeItemChangeListener with the same storeListener. It belongs in onDestroyView, not onDestroy, because the registration is tied to view binding and a fragment can outlive its view. I keep the same null guard on cartManager. One edge case: cartManager might become non-null only after binding. Removing a listener that was never added should then be harmless, but I still need to check that removeItemChangeListener tolerates an absent listener. I'll also update the existing comment so it points to the cleanup. A test should destroy and recreate the view several times and assert that the cart manager ends up holding exactly one listener from this fragment, or none after destruction.